The list adapters, including AppListAdapter and CameraFunctionTabAdapter, name their row-index parameter `i` in getItem, getItemId and getView. That makes the code harder to read and to match against the Android Adapter docs. The parameter should be named clearly as the row position, with no change in behavior.

In AppListAdapter, getItem returns null, getItemId returns 0L, and getView uses its `i` argument only to look up `this.apps.get(i)` before filling the holder's image, name and info views. The name `i` says nothing about what the argument means. The BaseAdapter contract calls it the item's position, so I'm renaming it to `position` in all three overrides and updating the one use in getView. I'm leaving `view` and `viewGroup` alone to keep the change small.

This is a pure rename of local parameters. Java overrides match on type, not name, so the @Override annotations stay valid and callers are unaffected. CameraFunctionTabAdapter gets the same rename in getItem and getItemId for consistency. Any other adapters still using `i` probably deserve a look too. No new test is needed, since behavior is unchanged. Existing list rendering should still bind the same AppScreen at each row.